The generic resource list helper misbehaves in several cases. A page opened without a "path" parameter crashes in getCurrentPath, and a context without a user crashes with a NullPointerException instead of reporting no resources. A failed sub-folder query looks the same as a folder with no children. A failed resource query is printed and swallowed, so callers never learn it failed. The folder listing also hides any sibling whose name starts with another folder's name, for example "docs2" after "docs". Missing input should mean "no result", failures should be visible, and the listing should be correct.

Today getCurrentPath calls startsWith("*") on currentPath with no null check. The constructor fills that field from request.getParameter("path"), and its own comment admits it can be null, so a page without the parameter fails there. The resource-list method fetches "WCP.IUSER" from the context and calls user.getUserID() straight away. It also passes path on unchecked. Both can be missing, and the result is a NullPointerException rather than a clean "nothing here" answer.

I make each of these return null. getCurrentPath returns null when currentPath is null, and the list method returns null when either path or user is null. That matches how the code already signals "no result" elsewhere. The sub-folder query is handled the same way. Right now its catch block only prints the stack trace, so enumItems stays null and the method falls through to its empty-enumeration path, which makes a query error look like a folder with no children. Returning null from the catch keeps the two cases apart. For getResourceList the catch block already logs the bean name and the exception. I then rethrow it wrapped in a RuntimeException, because the silent fallback hides real backend failures. Callers that relied on that method never throwing probably need a look.

The sub-folder skipping is the real logic bug. After taking a folder, the loop drops every following name that starts with pathName. That drops true children, but it also drops siblings such as "docs2" or "docs-old" after "docs". The test should require the separator, so I compare against pathName plus "/", or pathName itself when it already ends in "/", which avoids matching "//". The loop still assumes the query returns folders in name order so that children follow their parent. I leave that assumption and its comment as they are, and I update the comment about skipping so it mentions the "/".

Tests should cover several cases. A request without a path should give null from getCurrentPath, a "*"-prefixed path should still lose its star, and a context without a user or without a path should give null rather than throw. A failing sub-folder query should give null, and a failing getResourceList query should throw RuntimeException. In the listing, "docs" followed by "docs2" must list both, while "docs/sub" is still skipped.